If the user presses Back to leave the home market list before its network calls answer, late replies can crash the app. This happens with failed game or slider lists and with the session check. Replies that arrive after the screen is gone should be ignored quietly.

In hOmeFragment, the Retrofit callbacks run whenever the server answers. At that point the fragment may already be detached. The game list's onFailure shows a Toast using getActivity(), then touches mSwipeRefreshLayout and tvempty. The slide list's onFailure does the same Toast. The session check's onResponse for CheclolgResponse goes on to act on the betting status and other fields. Once Back has finished or replaced the host, getActivity() is null, so these paths can throw or act on a fragment that no longer exists.

The simplest fix that matches what the code already does is to return early when getActivity() is null. I put this at the top of those two onFailure methods and the check's onResponse. Cancelling calls in onDestroyView would need call references kept in every fragment, which is more work. The same guard probably belongs in the other fragments that follow this pattern, including BaseFragment's login check. A test should open main, make getgameist fail, set a User_ID the server doesn't know, call onRefresh, leave, and then check that nothing crashes and no toast appears.